RiseAnimation fails if its transformation is applied before initialize runs, because its camera does not exist yet. It should work whatever the call order, the same way SinkAnimation already does, so that chained or manually driven animations do not break.

Right now RiseAnimation creates its Camera only inside initialize, and a comment there says initialize must run before applyTransformation. applyTransformation reads this.camera into a local and uses it to build the matrix. If the framework or a chain calls applyTransformation first, camera is still null and the first use of it throws. SinkAnimation avoids this by creating the camera lazily, so I'll do the same here for consistency, rather than just documenting the ordering rule. The lazy check goes at the top of applyTransformation, before the local copy is taken.

I'll keep the assignment in initialize. It still gives a fresh camera on each initialize, and the lazy path only covers the case where initialize hasn't run. The ordering comment goes away, since it would no longer be true. The pivot defaults in initialize are a separate concern: if pivotX is still Integer.MAX_VALUE when applyTransformation runs first, the pivot may be odd. That needs a look, but it is not a crash. A test should call applyTransformation on a fresh RiseAnimation without initialize and check that it doesn't throw and that it yields a matrix.